This overview adapter runs its null checks through an `Intrinsics` class imported from `v1.n.c`, calling a single-letter method `a`. The intent of each call is hard to read. The adapter also depends on a helper that the rest of the app is dropping. I want these checks to use the standard Kotlin runtime `Intrinsics`, the same one the other adapters, dialogs and click handlers are moving to. Readers should be able to tell a parameter check from a view-lookup check at a glance. Nothing the adapter does should change.

The adapter does two kinds of null checks today. In the constructor, `onCreateItemViewHolder` and the bind method, a null `ctx`, `view` or `holder` leads to `Intrinsics.a("name")` followed by `throw null`. In the bind method, values fetched at runtime are passed to the two-argument `Intrinsics.a(value, "name")`. These are the `tvTitle` and `ivRightIcon` views from `findViewById`, and the item view's `context`. Both kinds go through the `v1.n.c` class. The shared name `a` makes the two kinds look the same, and it is unclear what that class really guards.

I'm mapping each kind to its standard Kotlin counterpart. The one-argument parameter failures become `checkNotNullParameter(null, name)`. Null is passed on purpose, because these calls only run on the branch where the parameter is already known to be null. They should throw with the parameter name in the message, probably as a NullPointerException, though the exact type depends on the Kotlin runtime version. The two-argument value checks become `checkNotNullExpressionValue(value, name)`, keeping the same label strings. The `throw null` after each parameter check stays. The helper returns void as far as Java can tell, so `onCreateItemViewHolder` needs that statement to satisfy the compiler's flow analysis.

I'm leaving the surrounding behaviour alone. The cast of `item` to `ChartTypeOption` still runs before the `holder` check, and a null option still binds with a null title instead of failing. The left icon lookup has no check now and keeps none. Only the import line, the call names and the null argument added to the parameter checks change. The same substitution is going into `WardStockDetailAdapter`, `NotifyVersionDialog`, `VersionClickHandler`, `DateUtils` and others. Some of those call a lowercase `v1.n.c.h.a`, so I still need to search the project for any remaining `v1.n.c` references before that class can go.

A test should pin a few things down. Constructing the adapter with a null context throws, and the message names `ctx`. Calling `onCreateItemViewHolder` or the bind method with a null view or holder throws and names the argument. A normal bind with a non-null option sets the title from `getChartTitle`. A bind with a null option leaves the title unset instead of throwing.